The API documentation generator in ApiUtils gets several things wrong. Beans proxied through an interface resolve to Object instead of their own class. Group names are checked for a leading digit at the wrong position, so "a1" is prefixed and one-character names throw. Menu ids that match no group put nulls into the menu. Processing the same config more than once stacks duplicate groups and extra "all" menus. Output files are written through streams that are never closed. Each run should produce one correct, stable result without leaking file handles.

Class lookup for proxied beans comes first. When `AopUtils.isAopProxy(o)` is true, the code takes `AopUtils.getTargetClass(o)`. If the bean is a JDK dynamic proxy, it then also steps to `getSuperclass()`. For an interface proxy, `getTargetClass` already returns the real target class, so that extra step climbs past it, usually to Object, and the bean's annotated methods are lost. The existing loop that strips class names containing "$$" already covers the CGLIB subclass case. So the fix is to drop the JDK-proxy special case rather than adding more branching. A test should register a `ProxyFactory` proxy of a plain class that implements `Runnable`, call the private `getClass(String)` by reflection, and expect the class itself back.

The group naming rule has an indexing mistake. The intent is that a name that starts with a digit should get a "g" prefix, but the code reads `charAt(1)`. That prefixes "a1" to "ga1", leaves "1a" unprefixed, and throws on any one-character name. Reading `charAt(0)` matches the intent. It does mean "a1" no longer gets a prefix and a group named "1" becomes "g1", so the existing grouping test's expected names change with it. An empty name would still throw at index 0. Whether empty group names can reach this point still needs a look.

Menu assembly has two separate faults. For each `ApiMenu` with `getApiMenus()`, every group class's static `id` is looked up in `groupDataMap`, and the result is added whether it is null or not. That puts nulls into the JSON. I'll skip misses instead, and the comment should say that an unknown id adds nothing. The menu's `getGroupDatas()` list is also never reset, so processing the same config twice appends every group again. Clearing it before the loop rebuilds it from scratch each time. The "all" menu has the same problem at the list level: `menus.add(all)` writes into the config's own list, so each run adds another "all". Copying with `Lists.newArrayList(menus)` before adding keeps the config untouched and still gives the serialized map its "all" entry.

File output is the last part. `IOUtils.write(..., new FileOutputStream(...), ...)` never closes the stream, and that happens for data.json, postMan.json and the generated class file. I could wrap each one in try-with-resources, but `FileUtils.writeStringToFile(File, String, Charset)` opens and closes the file itself and takes the charset directly. That also removes the `String.valueOf(StandardCharsets.UTF_8)` round trip. In the class generator I'll pass the `file` object already used for `forceMkdirParent`. It probably points at `newPath`, but that is worth confirming.

For the bundled zip, `FileUtils.copyToFile` does not close the classpath stream, while `copyInputStreamToFile` does, so I'll switch to the latter. After this, `FileOutputStream` and `IOUtils` are no longer used in this file and their imports can go. If `chaosApi.zip` is missing, `getResourceAsStream` returns null. The outer catch logs that as a template-loading warning, just as it does today.

Tests should fix the behaviour in place: the interface-proxy class lookup, "g1" for a group named "1", and probably a check that processing one config twice leaves exactly one "all" menu with no duplicate or null groups. The related FData changes, which filter excluded fields and widen the Serializable check, belong to the same effort. Nothing in this file depends on them.